The order types are named inconsistently across the app. The editable order that OrderManager hands out goes by several unrelated class names in different packages, so callers such as MenuComboAddressesView no longer line up with what OrderManager actually returns. I want one name used everywhere for the preliminary order, so the order-editing code compiles against the same type and is easier to follow.

MenuComboAddressesView keeps an Order3 in updatedOrder. getUpdatedOrder returns it and trims its options down to those OrderManager still reports as available. setUpdatedOrder stores whatever is passed in. OrderManager now holds its preliminaryOrder under a different type than Order3, and the draft is being folded into Order2, so this view and its neighbours stop agreeing with the manager. I am settling on PreliminaryOrder in app.order2 as the single name. It says what the object is, which Order3 never did. A thin alias or subclass could keep Order3 alive, but that would just add one more name to a set that is already confusing.

In this view the work is only retyping: the import, the field, and the getter and setter signatures. The option-trimming logic stays the same. Other places move in step: TimeUtils, AddressPresentationView and OrderRemoteHelper. Callers of setUpdatedOrder probably need a look as well. A compile check covers most of the risk. A test should confirm that getUpdatedOrder still mutates the stored order's options and still returns null when nothing has been set.